When a player joins a world, their client does not receive the saved ExtraDifficulty value. The client keeps showing 0 until something else triggers a sync. A world saved with a raised difficulty therefore looks reset after reload, and the HUD shows the wrong number. The joining player's client should get the current value for the level they are in as soon as they log in. The same should happen when they move to another dimension.

Right now the class registers the playToClient payload, and its handler copies the message's extraDifficulty into WorldVariables.clientSide. Nothing here sends that message when a player connects, though. Other call sites probably send it when the value changes. A player who logs in to a world with a stored value of 120 never receives a packet, so clientSide stays at its default. I don't want to hook into the SavedData load, or push to every player on some tick. The cleanest trigger is the player lifecycle: subscribe to PlayerEvent.PlayerLoggedInEvent and send to that one player. Dimension changes need the same sync, because the lookup goes through WorldVariables.get(player.level()). The value is resolved per level, so I resync on PlayerChangedDimensionEvent as well. Both events carry a Player. I only send when it is a ServerPlayer, because PacketDistributor.sendToPlayer needs one.

I'll put this in a nested class with its own @EventBusSubscriber, so it sits on the game event bus. The outer class handles payload registration, which probably lives on the mod bus. A test should open a world and set ExtraDifficulty to 120. Then save, clear the cache, and place a new ServerPlayer through the player list. After that, check that WorldVariables.get on the client level reads 120 and that the HUD renders "Difficulty: 120". It should also check that a fresh world still reads 0 on the client before anyone joins.